The update dialog's button listeners have names that don't match what they do. The "dismiss" listener starts the download, and the "intent" listener handles cancel. This makes the update flow hard to read and easy to miswire. The listeners should be named after their actual roles, with no change in behaviour.

Today the update prompt in UpdateChecker wires the "sure" button to DismissListener, whose onClick calls manager.showDownloadProgress(). The cancel button gets IntentClickListener, whose onClick only constructs an Intent. The download progress dialog's cancel button uses ProgressDismissListener. So the listener that starts the download is named as if it dismisses, and the cancel handler is named after an implementation detail. That is the whole problem: reading the dialog setup suggests the wrong behaviour.

I'll rename the listeners to match their roles: StartDownloadListener, UpdateCancelListener and CancelDownloadListener. I'll keep each onClick body with its button, so the positive button still calls showDownloadProgress and the cancel paths do what they did before. Because the rename moves each body into a differently named class, I have to watch that they don't get swapped. I also need to move the Intent import with that body. I'm leaving the behaviour itself for separate work. The class files move, and any other reference to the old names still needs a check. A test should pin that the positive button leads to showDownloadProgress and that the cancel button does not.